QueryHubTask identifies its backend call with the bare literal 510. The number is written once as a long in the constructor and three more times as an int in listener callbacks. The same raw-number pattern appears across the other MASC tasks. I want these codes to come from one shared, named definition. That makes them readable, stops the copies from drifting apart, and lets listeners match against the same source the tasks report from.

Right now QueryHubTask passes 510L to the MASCBaseTask constructor and calls listener.onBackendResponse(510, …) in three places. One is the cancellation path, which forwards the raw result. One is the completion path, which adds hubQueryPage to the JSON. The last is the fallback branch that passes result through unchanged. Nothing ties these four copies together, so a typo in any one of them would quietly send a response to the wrong handler. The fix is to replace every copy with a single named constant for the hub-query code. I'll put it in a shared constants holder under com.welvevia.wrappers, rather than a private static field in this class, because listeners and the other tasks need the same value. The sibling tasks get the same treatment: contacts, thread, thread item, account, clicked ad, and the two availability tasks.

One edge case is type. The constructor currently takes a long and the callback takes an int, so the constant has to work in both places without changing the value. An int constant widens to long automatically. I still need to confirm how Constants declares it. Behaviour should not change at all. The cancellation path still skips hubQueryPage, and the completion path still adds it even when page is null. A test should check that the task reports code 510 on completion, on cancellation and in the fallback branch, and that the code matches what listeners switch on. Listeners that still compare against a literal 510 probably need moving to the constant as well.